The rooms network layer no longer lines up with the parameter names that the rooms API interface declares. Several calls pass arguments by name: the fixed flags for fetching all rooms and scheduled rooms, the app-invite request and the room-create details. Those names no longer match the interface, so the layer fails to build, and its doc comments describe flags that are not what gets sent. Each call should name the interface's current parameters and send the same values. The comments should name the flags that are actually forced to true.

Today `RoomsNetworkLayer` calls `roomsApis` with named arguments. In `getAllRooms` it pins `addDetails` and `publicRooms` to true. In `getScheduledRooms` it pins `showLive`, `future` and `onDate` to true. `appInvite` passes `appInviteRequest =`, and `createRoom` passes `roomsDetails =`. Those names are probably out of date against `RoomsApis`. The API interfaces seem to be getting their parameter names reworked in the same effort, since `CommunityRepository` is switching calls like `getComments`, `deleteComment` and `unlikeFeed` over to `id =` in parallel. A named argument that no longer exists is a compile error, so every one of these sites has to follow the interface.

The fix is to rename the arguments at each call site to the interface's names. In `getAllRooms` that is `includeImmortalRooms` and `followingHost`. In `getScheduledRooms` it is `upcoming`, `roomNotCreated` and `onlyUpcoming`. `appInvite` takes `phoneBookRequest`, and `createRoom` takes `roomCreateDetails`. The values stay exactly as they are: the same constants true and the same request objects. I could switch everything to positional arguments to dodge future renames. I'd rather keep the names, because a run of bare `true` literals is unreadable and a wrong position would compile silently. The doc comments above the two room fetchers name the forced flags, so they have to be updated too, or they would describe parameters that no longer exist.

`getScheduledRooms` is a special case. Named arguments there are followed by positional `skip`, `limit` and `roomId`, which Kotlin only allows when each named argument sits in its declared position. So `upcoming`, `roomNotCreated` and `onlyUpcoming` must be the first three parameters of `RoomsApis.getScheduledRooms`, with skip, limit and roomId in the 4th to 6th places. I still need to check that ordering in the interface. The other callers of these interface methods, and any remaining uses of the old names elsewhere, also need a look.

A test should pin down that `getAllRooms` still sends both of its fixed flags as true. It should also check that `getScheduledRooms` sends its three flags as true while passing skip, limit and roomId through unchanged. Beyond that, the appInvite and createRoom bodies should still arrive as the given request objects.